RawSubstitution still declares its simple types with a local placeholder type, SimpleTypeRef. That goes for the parameter of computeRawType, the types it builds, and the lower and upper halves it reads back in the flexible-type branch. Neighbouring code is moving to the Kotlin reflection type model (kotlin.reflect.jvm.internal.impl.types). Once getConstructor and the type-building helpers deal in those real types, this class no longer lines up with its callers and collaborators. I want RawSubstitution to use the same simple-type class as the rest of the type system, with no change to how raw types are computed.

Today computeRawType takes a SimpleTypeRef. Its results are SimpleTypeRef locals. In one branch the result comes from CloseableHelper.createSimpleType, built from the type's attributes, constructor, a single substituted projection and nullability. In another it comes from createSimpleTypeWithScope with a RefinedTypeFactory. The caller then casts lowerResult.first and upperResult.first from Pair2 back to SimpleTypeRef. Elsewhere the same migration is happening: AbstractKotlinType.getConstructor now returns TypeConstructor, createFunctionType returns SimpleType, and DataHolder2's overrides take SimpleType. Keeping SimpleTypeRef here would leave a mismatched type right where these pieces meet.

I'll switch all of these declarations and both casts to kotlin.reflect.jvm.internal.impl.types.SimpleType and add the import. The class also has to compile with FlexibleTypes.lowerIfFlexible and upperIfFlexible passed straight into computeRawType. That probably means those helpers, and the CloseableHelper factories, already produce SimpleType or will be moved over in step. Those signatures still need a look. An adapter or wrapper around SimpleTypeRef would also work, but it would keep two parallel models alive. Since the surrounding code is converging on the reflection types, a plain rename of the declared type is the smaller and clearer move.

The logic stays the same. The error-type check, the moved-argument branch, the scope branch and the rule that a raw flexible type is built only when subTypeChanged or superTypeChanged is true are all untouched. The casts out of Pair2 are unchecked at compile time, so a wrong element type would only fail at runtime. A test should therefore run a generic class reference through the flexible-type path and check three things: both halves come back as SimpleType, the changed flags match, and a type that needs no change passes through unchanged.